The animation dispatcher keeps casting each animation wrapper's underlying animator to ValueAnimator or AnimatorSet before calling setValues, setInterpolator or play. Each cast depends on the dispatcher knowing which concrete animator every wrapper holds. A wrong pairing fails only at runtime, and the casts make the code noisy. Each wrapper should expose its animator with its real type, so these calls are checked when the code compiles and behaviour stays exactly as it is.

Right now the dispatcher reaches into animator.animator and downcasts it in several places. It casts to ValueAnimator before calling setValues with the coordinate holders, in both the single-holder and the forward/reverse-holder cases. It casts to AnimatorSet before calling setInterpolator and before chaining play(second).with(third).with(first).before(fourth).before(fifth). The casts exist because the field is probably declared as a plain Animator on a shared wrapper type, even though each wrapper only ever holds one concrete kind. That puts the knowledge of which wrapper owns a ValueAnimator and which owns an AnimatorSet in the dispatcher, where the compiler cannot check it.

I'd rather fix the field's declared type than keep the casts or add per-wrapper accessor methods that just hide the same cast. Most likely that means parameterising the wrapper base class on the animator type, so each subclass declares the animator it holds. Then animator.animator already has the right static type at every call site, and assigning new AnimatorSet() inside the needToCreateAnimatorSet branch still type-checks. The wrapper classes have to change with the dispatcher. Their constructors and any other code touching the field need a look. createAnimator already hands back ValueAnimator instances for the set, so that part should be fine. The change is meant to be type-level only. A test should confirm that each animation type still builds and runs its animator with the same values, interpolator and play order as before.